The "Common" dependency module in app.di does not express its bindings in terms the project can read or build against. The module factory, the binder calls, the Provider/Singleton/Multiton constructors and the bound types all use short, unclear names such as nh.w_2.g_2, qh.o_2, sh.t_2 and vg.a_2. The sibling modules have the same problem. I want this module written against the Kodein DI API and the real types it binds: ZonedDateTime, ZoneOffset, ZoneId, ChronoUnit, LocalTimePrecision and Json. It should keep the same bindings, scopes and creators, so it compiles cleanly and a maintainer can see what is bound to what.

Today the module is built by calling nh.w_2.g_2("Common") with a block that does six bindings by hand. Each one gets a binder from d(...), gathers a context type from a(), in the later blocks also a scope from b() and a call to e(), builds a GenericJVMTypeTokenDelegate for the created type, and passes a binding object to binder.a(...). The first three blocks use qh.o_2 with only a context type, a created type and a creator. The LiveData block uses qh.h_2, which also takes an argument type. The RingtonePlayer and Json blocks use qh.v_2 with the scope, a false flag, a null, and a true. None of these names says what it is, and the bound types (sh.t_2, sh.r, sh.q_2, wh.k_2, vc.a_2, vg.a_2) are equally opaque.

The mapping is Kodein's own surface. The block runs on DI.Module, so the pieces become:
- d becomes Bind;
- binder.a becomes with;
- b(), a() and e() become the scope, contextType and explicitContext members;
- qh.o_2, qh.v_2 and qh.h_2 become Provider, Singleton and Multiton.

The types resolve to ZonedDateTime, ZoneOffset and ZoneId from threetenbp, ChronoUnit for the multiton argument, LocalTimePrecision for its result, and kotlinx Json. Bind here takes a third parameter, so every binder call gets an extra trailing null, probably the override flag.

I keep the explicit, long-hand construction rather than collapsing it into the reified bind<T>() { singleton { ... } } DSL. The creators (CurrentTimeProvider, TimestampProvider, ClockFieldProvider, PrecisionDoubleProvider, AlarmSchedulerProvider, JsonProvider) are standalone function objects already shaped for these constructors. Rewriting the DSL form would change the building code and the token classes at once, and make equivalence harder to check. I also keep the call order: scope, then contextType, then explicitContext, before the types are built.

The Bind overload and those builder members are probably not public in Kodein. The file therefore needs a file-level suppression of invisible-member and invisible-reference errors, plus the exposed-superclass one. The sibling modules get the same treatment.

A few details need care:
- The token helper classes get new names. The time binding's key and created type now come from ClockHolderTokenC and StateTokenAlt. The timestamp binding uses ReplacementTypeToken for both key and created type. The clock-field binding uses ClockFieldTypeToken for both. The LiveData and RingtonePlayer binders use LiveDataStateToken and ContextProviderToken.
- Each of those classes has to exist in the package with a superType matching the cast. The casts only label tokens, so a mismatch would slip past the compiler. I need to check each one.
- The Multiton argument order stays: argument type (ChronoUnit) before created type.
- The false, null and true flags in Singleton and Multiton stay as they are.

The change spans more than this file. The API module and AlarmModule need the same translation, and PrecisionDoubleProvider becomes a function of BindingDI<*> and ChronoUnit that reaches a ZonedDateTime provider through directDI. Other creators and token classes referenced here probably need the same pass, and I should still check them.

A test should build a DI container from commonModule and confirm four things:
- ZonedDateTime, ZoneOffset and ZoneId resolve through their providers.
- Json and RingtonePlayer resolve to the same instance on repeated lookups.
- The multiton yields a LocalTimePrecision when given a ChronoUnit.
- The container builds without duplicate-binding or missing-type errors.